When the custom web view dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the page it was showing and its scale setting. The page URL ends up unset, so the web view cannot reload the right content. The dialog should come back showing the same page with the same scaling after recreation.

At present, `pageUrl` and `scaleType` are plain fields that `show()` sets before the fragment is displayed. `onCreateDialog` builds the dialog, looks up the `WebView`, and calls `initWebView()`, which loads `pageUrl` directly and trusts that it has already been set. When the framework recreates the fragment, it uses a fresh instance and does not go through `show()` again. Both fields are therefore at their defaults, and `loadUrl` gets no usable URL. The usual fix for a fragment is to write these values to the instance state bundle in `onSaveInstanceState` and read them back in `onCreateDialog` before `initWebView()` runs.

I read them back with `getString` and pass the current field values as defaults, so a missing key does not overwrite a value that is already set. The restore has to happen before the web view is set up, because that is where the URL gets loaded. I also need to update the comment in `initWebView` to say the URL can come from restored state as well as from `show()`. A test should rotate the device while the dialog is open and check that the same URL and scale type are still in use.